ViewActionHandler and its neighbours are typed against the project's own single-argument and no-argument function interfaces. The Compose and Kotlin code they interoperate with expects Kotlin's standard function types. These handlers should be usable wherever that code passes or expects Kotlin lambdas, without adapters.

ViewActionHandler implements SingleArgFunction and dispatches on kind. In case 0 it casts its argument to NoArgFunction, reads the host's view and handler, and runs the action either right away on the view's thread or by posting it to the handler. Callers that hand it a kotlin.jvm.functions.Function0 would fail that cast. The handler itself also can't be passed where a Function1 is expected. So I'm switching the class to implement Function1 and making the case-0 cast Function0. I'm not wrapping values at the boundary, because the surrounding classes (ActionHandler, ValueEmitter, ItemDrawer, ChainedAction) are moving to the Kotlin types the same way.

The invoke signature stays Object in, Object out, so it still satisfies Function1. Whatever case 0 calls on the action probably needs to become invoke, as ChainedAction's run did. I also need to check what it returns, likely Unit.INSTANCE. The other cases, which invalidate the action mode or reset the menu, are untouched. A test should pass a Function0 with kind 0 and assert it runs, both on the view's thread and through the handler.